Every screen and callback that talks to the server builds a fresh Volley request queue each time it runs, and each queue starts its own dispatcher threads that are never stopped. Opening screens repeatedly piles up idle threads. The app should use one shared queue for all server requests.

Right now SavedPostProfile.onCreate calls Volley.newRequestQueue(this) and adds its saved-posts request. The comment there admits a new queue is made on every onCreate. The same pattern repeats in VisitorList, MainActivity, NidSubmit and several listeners. Each queue starts its own threads and nothing ever calls stop, so they build up. Because the habit is spread across activities, fragments and response listeners, I want a single AppQueue.of(Context) accessor instead of per-class fields. Per-activity fields would still leak one queue per activity instance.

The accessor keys on getApplicationContext(), so callers can pass an activity, a fragment's context or the application itself. No activity is retained. If the application context ever differs, it stops the old queue before replacing it. Tests should check that repeated calls return the same queue and that requests from SavedPostProfile still reach PostsLoadListener and SavedPostsErrorListener. Once every call site moves over, the Volley import can be dropped here and elsewhere.